When a map measure test ends with a measurement still open, the page's handler keeps listening for a result after the test is over. That leftover state can leak into the next test. Each test should leave no pending measure behind when it tears down.

Right now tearDown in MapMeasureTest only calls AppHarness.stopBackend(). If a test starts a measure on the web page and never finishes or cancels it, nothing tells the page's handler that the measure is over. It probably stays registered and waiting for a MeasureResultEvent, so a later test can hit a stale listener. I'd rather not have every test remember to close its own measure. Closing it once in tearDown also covers tests that fail halfway.

The fix is to post, before stopping the backend, a MeasureResultEvent on the default EventBus with callBackType 0, which is the cancelled result. The handler then stops listening the same way it would for a user cancel. I'm assuming 0 means cancel; I still need to check that against the handler. A test that already closed its measure gets an extra cancel, and that should be harmless, but I still need to confirm it. A test should show that a measure left open is no longer listening after tearDown runs.